The parameter of AdPriceLoader.requestConfig is named noShowAdCacheJson, yet it is sent unchanged as the "adUnitIds" query parameter. The misleading name makes the price request hard to read. It should be renamed to match what it carries, with no change in behaviour.

Today requestConfig(String noShowAdCacheJson) builds the URL from mUrl, adds the upper-cased country, and passes the argument straight through as the "adUnitIds" query parameter. Nothing in the method treats it as a cache of unshown ads, so the name says something the code does not do. I am renaming it to adUnitIdsJson so it matches the query key it fills. The rename is local to the method: the signature type, the parameter order and the request built stay the same. Callers pass the argument by position, so they need no edit.

The same cleanup is going through the nearby loaders, Stats and AdPriceManager, so the names line up across the package. For a test I would check that the built URL still carries the given string under "adUnitIds" next to "country". Existing callers should compile without any change.